The static field called cameraMode in ResourceLoader does not hold a camera setting. It holds the index of the level the player is on. That index is saved and loaded with the records, clamped to 0..8, and used to look up per-level difficulty, best scores and sprite flags. The name misleads anyone reading the save/load, level-transition or sprite-loading code, and some comments and javadoc repeat the wrong idea. The field should be renamed to say what it holds, and every reference and comment across the ResourceLoader variants should be updated to match. Behaviour and save format must stay exactly the same.

The field cameraMode is plainly a level index. In the save routine it is written as one byte right after stageRank. On load it is read back masked with 0xFF and clamped so that anything at 9 or above becomes 8. It then indexes difficultyTable. Elsewhere it is compared with lastLevel to decide whether resetSaveState runs. It also gates playScene(1, 0) when it is 0 and the first checkpoint flag is clear. In other copies of this class it selects per-level entries in bestScores, cursorPath and cursorPath2, and it is incremented after a level is finished. Nothing treats it as a camera setting, so the name is wrong, not just vague.

A plain rename is the right fix. A new accessor or a wrapper type might look tempting, but the class already exposes its state as public static ints and reads them directly everywhere. Changing that would touch far more code and give no benefit to the reader. I am picking currentLevel because it pairs naturally with lastLevel in the comparison that keeps save state. The field currentLevel3 already exists and may confuse readers. It stays as it is, and its separate role probably needs a look later, but that is not part of this rename.

Because the field is public static and declared in several ResourceLoader copies, every declaration, read and write has to change together. A missed copy would fail to compile where other code refers to the new name. The comments need the same care. The javadoc on difficultyTable speaks of the clamped index. Other comments cover the 0xFF mask and clamp note, the lastLevel comparison, the flagTable bit test, the sprite-1 decode switch and the cursorPath2 default. Any of them that still say "camera mode" should say "level". I also need to search the other files that change for any remaining references to the old name.

The save layout must not move. The byte written after stageRank has to stay in that position, so old records still load with the same value and the same clamp to 8. A test should write a record with a level value, reload it and check three things. The value should round-trip for 0..8. A stored 12 should come back as 8. difficultyValue should equal difficultyTable at the clamped index. A second check should confirm that resetSaveState is skipped when lastLevel equals the level and runs when they differ.